CallRecorder has a separate entry point for the host to report that a call ended. It only repeats what turning recording off already does, so it adds a second way to say the same thing. The public surface should be simpler, with just one way to stop a recording.

Today `callEnded()` does nothing except call `choose(false)`, and its javadoc says that a recording in progress is stopped and kept. The class javadoc also lists it among the things the host tells the recorder. Since the two calls behave the same, keeping both invites callers to think they differ. I'm removing `callEnded()` and dropping the mention of it from the class comment, so that `choose(false)` is the only way to end a recording. I'm not turning it into a deprecated alias, because nothing in it is worth keeping.

Any callers in the host or the hooks need to switch to `choose(false)`. I still need to check where `callEnded` is called across the project. The test that covers giving up a recording with no audio now calls `choose(false)` directly. It should still show that `recordingThisCall()` is false afterward and that no file is left in the folder.